In the tutorial dialog for adding an outfit, the OK button is held in a one-letter variable named `b`. This makes the dialog setup harder to read at a glance. Give the variable a name that says what it is. The dialog must look and behave exactly as before.

Inside the dialog factory method in AddOutfitTutorialDialogFragment, the code builds a dialog without a title using CustomDialogUtils. It inflates the dialog_tutorial_combination layout into it and gets a Button back from CustomDialogUtils.addOkButton. That button is stored as `b`, given the dialog_button background, and given an OnClickListener. The single letter tells a reader nothing. If more controls are ever added, it becomes easy to confuse which button is which.

I'm renaming the local to `okButton`, which matches the helper that creates it. It is a pure rename. The background resource stays the same, and the click listener is still attached to the same object. The listener body is unchanged. Because `b` is a method-local variable, no other file refers to it, so nothing else has to change. I only need to make sure every use inside this method is updated so it still compiles. No new test is needed: the behaviour is identical, and a build plus opening the tutorial dialog and tapping OK is enough to confirm it.